The task-detail screen's interactor is still built by hand, so it can't be injected into the new `TaskDetailViewModel`, which takes it through an `@Inject` constructor. The image-opening result it emits also uses older argument names that no longer match the renamed `OpenImages` fields. It should be injectable, and it should compile against the current result type so tapping an image thumbnail still opens the viewer.

Right now `TaskDetailInteractor` has a plain constructor taking the repository, `FetchAndStoreTaskUseCase`, `ListenForTaskUpdatesUseCase` and other collaborators. The new `TaskDetailViewModel` receives the interactor through an `@Inject` constructor, so Dagger needs an injectable constructor here. The alternative would be an explicit provider in a module. Annotating the constructor is simpler, and `FontAwesome` is getting the same treatment, so I'll annotate it and import `javax.inject.Inject`. Every constructor parameter then has to be resolvable from the graph. That still needs a look, especially `AnalyticsWrapper` and `SharedStorageUtils`.

Separately, the thumbnail-click flow builds `TaskDetailResult.OpenImages` with named arguments `images`, `titles` and `startPosition`. The result type now uses `imageUrls`, `imageNames` and `selectedPosition`, so I'll rename the arguments and keep the same values: the URL list, the name list and the clicked position. That flow still force-unwraps `fileUrl`, which this task doesn't address. A test should check that clicking thumbnail N emits `OpenImages` with matching URLs, names and `selectedPosition` equal to N.